The game title use case no longer compiles. The shared view-data models in common UI have settled on one set of parameter names: TextItemViewData now takes text, typography, textColor and lineLimit. The title builder still passes the old maxLines argument. We need the styled game title to build again against the current TextItemViewData, on both the JS path and the non-JS path. Behaviour must not change. Every tile type should get the same typography, white text colour, two-line-style title cap and null cases it gets today. Without this the shared module cannot build.

DefaultGetStyledGameTitleUseCase picks a TextItemViewData for each TileTypeDomainData. It has two `when` blocks. The first runs when isJs() is true. There, SMALL_MEDIUM, HERO, SMALL, MEDIUM and LARGE get P2_SemiBold, the XLARGE and LIST_* types get P1_SemiBold, and ACTION_MENU gets null. The second block is for non-JS. It differs only in that SMALL also returns null, and a comment there says that difference stays until both branches handle it. Every non-null title uses textColor "#FFFFFF" and caps its lines at TITLE_MAX_LINES. The cap is passed through a named maxLines argument.

The parameter names in the shared models have been made consistent. TextItemViewData now exposes lineLimit where callers used to pass maxLines, numberOfLines or lines. Sibling call sites are moving the same way. The description use case, for example, is switching its LIST_KEYART cap from maxLines = 2 to lineLimit = 2. So the fix here is to rename the named argument at each of the four construction sites. I'll keep the name positional for text and leave typography and textColor as they are, since those already match.

I am keeping this a pure rename. I could fold the duplicated branches together or settle the SMALL difference between JS and non-JS. That would change what users see on one platform, though, and the existing comment says to hold off on it. I'll also leave the TITLE_MAX_LINES constant as is. Only the parameter it feeds is renamed, not the constant.

Other callers in the project that still use any of the old TextItemViewData names probably need the same treatment, so I'll search for leftover uses. A test should pin down the mapping for every TileTypeDomainData value under both isJs() outcomes:
- the typography chosen for each type
- textColor "#FFFFFF"
- lineLimit equal to TITLE_MAX_LINES
- null for ACTION_MENU everywhere, and for SMALL on non-JS only

That test would catch any accidental change in behaviour during the rename.